In the forward picker dialog, typing into the search field or the note field sometimes drops keystrokes, so fast typing leaves the text missing characters. Both fields should keep every character the user types, and the search and note values should still reach the forwarding session as before. This matters because users forward messages with a short note and filter the list by typing quickly.

Right now both OutlinedTextFields in ForwardPickerDialog take their value straight from the session, session.searchQuery and session.note, and pass edits out through onSearch and onNoteChange. The dialog content runs as its own composition, and that composition sees the caller's updated session a frame later. When a second key lands before the first change comes back through the session, the field is handed the stale value and overwrites what was typed, so keys get lost.

I'll keep the typed text locally inside the dialog content: a searchText and noteText held in remember with mutableStateOf, seeded from session.searchQuery and session.note. Each onValueChange updates the local value and then still calls onSearch or onNoteChange, so the session keeps receiving every edit. I key the remember on session.clientRequestId, so a new forward request starts from the session's values instead of carrying over the previous text. An alternative would be a TextFieldValue or moving state fully into the dialog, but that drops the session as the source the caller reads. The catch is that changes the session makes to these values on its own, within the same request, no longer reach the fields. The enabled conditions on the note field stay as they are. A test should type several characters in quick succession and check both the field text and that the session's query and note end up with the full strings.